The preferences class exposes the same settings under several names. There are duplicate static handles to the properties array and to the authorization and show-rating delegates, plus alias accessors such as getVehicleInfo2, getAuthentications, setCurrentVehicle and setAuthentication. Callers mix these names freely, which makes the code harder to read and search. Each preference should have one name, and every caller should use it.

Right now Pref holds delegatedProperties, authorizationDelegate and showRatingDelegate, which the static block simply assigns from properties, authorization and isShowRating. It also has forwarding methods, getVehicleInfo2, getBranchAuthentication2, getAuthentications, getVehicleImages2, isMetric2, setCurrentVehicle and setAuthentication, that only call the primary getter or setter. Nothing is stored twice, so dropping the aliases changes no behavior. It only removes names. I could keep them and mark them deprecated, but they add nothing, and keeping them just lets the split usage drift back in. Removing them outright lets the compiler flag every caller.

Every caller has to move to the primary names. That includes ConnectClickListener, SelectBranchActivity, TokenAuthenticator, the ClearStoredVehicle lambda and PrefTest, and probably other files I still need to check. The index used with each delegate must stay the same: properties[0] for authorization and properties[5] for isShowRating, which is the same array that delegatedProperties pointed to. Some call sites read branch authentication twice, once to mutate the map and again to write it back. Those calls still go through the same getter, so their behavior holds. The test that walks every caller name should now use the primary names and still pin down that set then get round-trips for vehicle info, authorization, branch authentication, metric and vehicle images, and that a null vehicle clears the stored one.